The visualizer drawing code is hard to read because of casts that change nothing and temporaries used only once. In the light-dance visualizer, values that are already whole numbers get cast to int, integer results get cast to float before being stored in a float, and a loop bound and a one-shot Random are held in throwaway locals. Sibling visualizers have the same clutter. I want this code trimmed so the arithmetic reads as it behaves. Bar positions, bar heights, taper steps and stroke widths must come out exactly as they do now.

In LightDance, the constructor stores the audio level as `(int) (audio / 100)`. The comment already says this is integer division, so the cast adds nothing. In the draw paths, `barX` gets the value `(float) (width * i / count + width / count / 2)`. That expression is integer math by design: its comment works an example that lands on 350, the middle of slot 3. Assigning the int result to a float field widens it implicitly, so the explicit cast is noise. The taper heights are `(int) (lastBarHeight * 3 / 4)` and similar. `lastBarHeight` comes from `nextInt`, so those casts are redundant too. So are the `(int) audio` casts inside `r.nextInt(...)` and the `(int) count` casts in the loop bounds. `count` has to be an int already, because the bar-position comment calls `width * i / count` integer math.

None of this is a bug. It is clutter that makes a reader wonder whether some float math is hiding somewhere. The centre-out loop also keeps its start in a local `i2` that is used exactly once. The left and right branches create `Random r0` only to call `nextInt` on it once. I would rather write the bound as `count / 2` inside the loop header, and call `new Random().nextInt(lastBarHeight / 4 + 1)` directly. That is the same pattern I am applying in DarkNezz, where `number` disappears, and in Siri, where three `scale*4` locals become inline `maxBlocks + 1`.

I am not sharing the Random across bars or hoisting it out of the loop. That would be a tidier design, but it changes object creation, which is more than a cleanup should do. Each bar still gets a fresh `Random`, exactly as now. I am also leaving the three-way taper ladder alone, although it repeats in all three direction branches. Folding it into a helper is a separate refactor, and I want this change to be trivially checkable by eye.

One cast deserves care. The stroke width is currently set from `(float) (thickness * 5) / 6`, which forces float division. Dropping that cast keeps the value only if `thickness` is itself a float. If it is an int, the width would truncate: a thickness of 10 would give 8 instead of about 8.33. I need to look at the field's declaration before removing that cast, and keep it if the field is an int. `barX2` stays as it is, because its `(float) width / 2` deliberately does float division and must not become integer math. In SoundWave, the `(float)` wrappers around expressions that already contain `this.height / 2F` are redundant, since that term makes the whole expression float.

The edge cases are the integer boundaries. An audio value under 100 still becomes 0, which the comment says draw later raises to 5. `nextInt(audio + 1)` keeps its +1, so the bound stays positive at 0. The taper's `lastBarHeight / 4 + 1` likewise keeps a positive bound when `lastBarHeight` is under 4. The loop directions and bounds stay the same: `count / 2` down to 0 for the centre path, 0 up to `count` on the left, and `count - 1` down to 0 on the right.

The randomness makes any test of the deterministic parts the useful one. The test should check that bar x-positions match the worked example, and that the three taper steps give 3/4, 2/4 and 1/4 of the last active height. It should also check that the audio scaling maps 4599 to 45 and anything under 100 to 0, and that the stroke width for a given thickness matches what the old expression produced. A recorded canvas with a seeded or mocked Random would pin all of this down.